The CET answer-card screen still calls the old network-check, dialog and JSON-request helpers. It also still reads the old practice-mode setting from the shared config. The rest of the app, including the KY card and the CET result and exercise screens, is moving to the project's common utilities and a renamed exercise-source setting, so this screen has to follow or it falls out of step.

Its behaviour must not change:
- It checks the network before uploading.
- It shows a loading dialog while submitting.
- It prompts anonymous users to log in.
- It keeps the same reply tags.
- It closes only for downloaded packages (source 5).

Right now CETCardActivity imports DeviceUtil, DialogUtil and JsonUtil. It uses DeviceUtil.isNetworkAvailable to decide whether uploadAnswers runs. It uses DialogUtil.showProgressDialog to open the loading dialog, which is stored in progressDialog so finishExam can dismiss it, and DialogUtil.showLoginDialog when userId is null. JsonUtil.postParams sends the record check with tag 6, and JsonUtil.postMap sends the answers with tag 5. finishExam gates everything on AppConfig.practiceMode == 5. The sibling screens are being moved to DataUtils, MyDialog and NetMethod, and the config field is being renamed, so leaving this file alone would stop it building against the shared code.

I'll map each call to its counterpart the same way the KY card does. NetMethod.isNetworkConnected replaces the availability check. MyDialog.dialog replaces the progress dialog and still returns the ProgressDialog that goes into progressDialog. MyDialog.showAlter replaces the login prompt. DataUtils.getRequest takes the List<NameValuePair> that postRecord builds, and DataUtils.postRequest takes the HashMap from uploadAnswers. I'm keeping the call shapes and the tags 5 and 6 exactly as they are, because responseHandler probably tells the two replies apart by that number. Writing new request code in this class would be the other route, but it would duplicate what the shared helper already does, so I'd rather not. I still need to confirm that getRequest delivers the recordId, app and checkPayed pairs the way the check-record endpoint expects, since its name differs from the old postParams.

For finishExam I'll switch the condition to AppConfig.exerciseSource == 5. I'll reword the comment so it says this means a downloaded package and that other sources leave the screen open. The threshold stays exactly 5, and saveAnswers and the dialog dismissal stay inside that branch. Unlike the KY card, this file has no broadcast action visible in these hunks. I won't rename anything else here, but the exercise screen that listens for a finish broadcast still needs a look.

postRecord goes from private to package-private, matching submitRecord on the KY card. That probably lets other code in the same package, or a test, call it directly. Other edge cases to keep intact: checkPayed is still sent as the text "true" or "false" built from userPrefs, and the unanswered-question dialog still comes before any network check.

A test should pin down four things. Submitting with no connection skips the upload. A null userId brings up the login prompt instead of submitting. The record check goes out tagged 6 and the answers tagged 5, with the same fields as before. finishExam only saves, dismisses and leaves the screen when exerciseSource is 5, and stays put for any other value.